Asking a learner graph element for its slot-chain location in a given construction graph fails. The value stored per map is a list of recorded paths, not a single slot chain. Callers should get the first recorded path as a slot chain, or null when the element has no path in that map.

Right now `getPath` casts whatever `fmmapToPaths.get(mapID)` returns straight to `SlotChain`. `fmmapToPaths` is probably a `HashMapList`, so each key holds a list, and the cast throws a ClassCastException. When the map ID is unknown, the cast of null just passes null through. I'll read the value as a `List`, return null if it's absent, and otherwise build a `new SlotChain` from the first entry, which I cast to `String`. That cast assumes the stored paths are strings, which I still need to confirm at the places that record paths.

I'm keeping the single-path signature rather than returning the whole list, because existing callers expect one `SlotChain`. I'll update the javadoc to say "first path, or null". One edge case is an empty list under a key, which would make `get(0)` throw. I should check whether `HashMapList` can ever leave an empty list behind. A test should cover both cases: a known map returns a chain equal to the first recorded path, and an unknown map returns null.